The miner earnings page does not reliably rank or show coins by the electricity price chosen in the electricity popup. The coin list's adapter receives a currency type, but profit depends on the price. The sort dialog's list and the scroll reset after sorting are also not set up through the normal RecyclerView calls, and closing a popup does not put the coordinator layout back into its default mode. Each coin's daily profit, and the order of the list, should follow the chosen price.

Right now, after the electricity popup is created, the fragment copies the dialog's currency type into `sortAdapter.currency` and refreshes the adapter. The profit sort does not use a currency. `MinerSortComparator` reads `fragment.sortAdapter.electricityPrice` and falls back to 0 when there is no adapter. It sets that price on both coins and orders them by `getDailyProfits`, highest first for type 0 and reversed for type 1. So the adapter needs the popup's price from `getPrice()`, not its currency. Otherwise the comparator and the rows work with a stale or zero price. The comment above that assignment still talks about currency, so I should probably check whether it still fits.

The sort dialog builds its `LinearLayoutManager` from a bare int, so I'll pass the context instead, as `SelectUserDialog` now does. After sorting, the call that resets the list, whose name is unclear, becomes `scrollToPosition(0)`, so the list starts again at the top. The popup-dismiss path currently assigns `coordinateLayout.scrollState = 0` directly. I'll call `setMode(0)` so the layout itself handles the reset. That reset still runs for every mode, even when no popup was open. Other callers of the adapter's fields probably need a look too. A test should check three things. First, after the price changes, sort types 0 and 1 give opposite orders by daily profit at that price. Second, the list is back at position 0 after a sort. Third, dismissing leaves the layout in mode 0.